Call sites in the app still refer to the event tracker as `EventTracker` and to the view click-animation extension as `animate` in `com.common`. The shared library now exposes these as `MyEvent` and `anim`. Until every caller is moved over, the app does not compile against it. Every tracked event must keep its exact name and stay in the same position relative to dismiss, navigation and callbacks.

In SdPermissionDialog, `initView` logs "bill_import_permission_show" through `EventTracker.event`. The agree and disagree handlers wrap their work in `view.animate { ... }`. Agree logs its event, dismisses, then calls `callback?.allow()`. Disagree only logs and dismisses. I switch the imports to `com.common.util.MyEvent` and `com.common.anim`, and rename the calls. It is a rename only. I could keep the old names alive with an alias or wrapper, but that leaves two names for one thing. A plain rename of every caller keeps the codebase consistent.

The same swap applies across the other dialogs, overlay actions, activities, the Java `InvoiceVipView` and the login code in `com.common.net`. The call order has to stay as it is: event first, then `dismiss()`, then the callback on agree, while `LimitVipDialog` calls `dismiss()` before its click event. A few places have conditions that must not change: `BudgetResetDialog` only resets on confirm, and the remark-gated notes event fires only for a non-empty remark. I still need a project-wide search for leftover `EventTracker` and `com.common.animate` references. A test should check that each handler reports the same event string as before, and that allow reaches the callback only after dismissal.